In the award card list on the trusteeship house detail screen, recycled cards sometimes show stale content. A card whose item has no title, description, remaining time or value can keep the text of the card that used that view before. Also, a "join" label from an earlier card can stay visible on a card that has no action. Each card should show only its own item's data.

The binding code in TrusteeshipHouseDetailAwardCardAdapter only sets text when a field is present. It calls setText on titleTv, descTv and timeTv only when item.title, item.desc or item.remainingTime is non-null and non-empty. valueTv gets its built text only inside the branch where value data exists. When a field is missing, nothing overwrites the view, so a recycled ViewHolder keeps the previous item's text. In the no-action branch, editTv is hidden and timeTv and valueTv are made visible, but joinTv is never touched. A holder that once showed the join label keeps it.

The fix is to clear each of these text views to an empty string in the matching else branch, and to hide joinTv alongside editTv in the no-action path. I prefer explicit else branches over resetting every view at the top of bind. That keeps the existing structure, and the tip icon's visibility is meant to stay as it was when no tip exists, so a blanket reset would clash with that. A test should bind a fully populated item, then rebind the same holder with an item that has no fields and no action. It should assert empty texts and that joinTv is GONE.